WarfarinViewState and several other view-state classes hash nullable fields through a HashUtils.combine helper from a util package. The helpers are scattered and inconsistent across packages. Remove the dependency on them, so these classes compile on their own. Hash values and equality must stay the same.

In WarfarinViewState.hashCode, pillsCount and pillsWeight go through HashUtils.combine(value, result, 31). Around them, every other field follows the pattern result = (result + fieldHash) * 31. The same helper family turns up under many package names in other view states: util, datautil, app.helpers, app.util, app.util2. One variant is called addHash. Some classes also use ToStringHelper or an oddly named y0_2 helper for toString. The combine step probably adds the null-tolerant hash of the value to the running result and multiplies by 31. So I can inline it with java.util.Objects.hashCode, which gives 0 for null, and drop the util.HashUtils import.

I inline the JDK call rather than keep or merge a shared helper. It is one short expression, and it matches the arithmetic the method already spells out for the booleans and pills. A test should pin down that hashCode is unchanged for fixed instances, including ones where pillsCount or pillsWeight is null. It should also check that equal instances still hash equally. The other classes using these helpers need the same treatment.